On the live statistics screen, when a live session has no organisation logo, the org icon area stays blank. Nothing is shown at all. It should fall back to the text header built from the organisation name, as the logo path already intends. Also, the screen keeps a static reference to itself after it is closed, which holds on to a finished activity. The reference should be released when the screen goes away, without clearing it if a newer instance has since taken its place.

The org icon logic in onCreate checks Utils.isEmptyStr on the "org_icon" extra, assigns it to mOrgLogo, and then checks the same condition again inside. In this code Utils.isEmptyStr returning true means "has a value", and the nearby comment says exactly that. So the inner check can never be false, and the else branch that shows tvLiveHead through Utils.setOrgIcon is dead. When the logo is missing, the outer block is skipped and neither view becomes visible. I'll drop the outer guard, always assign mOrgLogo from the intent, and let the single check choose between imgOrgICon and tvLiveHead. I'll also update the comment so the icon is no longer described as following the "only when present" rule.

The fallback currently passes mOrgName. I'm not sure that field holds the intent's "org_name" value at this point in onCreate. It may still have its default if it is read later. Rather than rely on that ordering, I'll read getIntent().getStringExtra("org_name") directly in the call. Utils.setOrgIcon still needs a look to see how it handles a null or empty name, since a screen with neither an icon nor a name now reaches it.

For the static instance, I'll override onDestroy and set instance to null only when it still equals this. That way an older activity being destroyed after a newer one was created won't wipe out the live reference. Then I'll call super.

A test should cover three cases. Launch without "org_icon" and check that tvLiveHead is visible, imgOrgICon is not, and the header reflects the org name. Launch with a non-empty icon and check that imgOrgICon is visible. Finally, destroy the activity and check that instance is cleared, but not when a second instance was registered first.